The "编辑服务资料" (edit service profile) entry on the driver profile editor still uses the old service-section component and its old icon type. It should use the shared form widgets' primary button, keeping the same label, click handler, modifier and enabled rule, so this screen looks and behaves like the other migrated screens.

Right now `ProfileEditorContent` draws the entry with `ServiceSections.EditServiceSection` from `app.widget`. It passes the label, the remembered click lambda, a full-width modifier padded by 16, an enabled flag, two false flags and `VectorIcon.Identity`. The enabled flag is true when any of avatar, introduction or tags on `getEditable()` is true. I want to move the call to `FormWidgets.PrimaryButton` from the `widgets` package and swap the icon to `OrderType.Identity`, since the new widgets and `menuRow` take `OrderType` icons. I'll keep the argument order, the `1572918, 48` flag ints and the enabled condition exactly as they are. That way the swap changes only the component and the icon type, not when the button is enabled.

I still need to check that `PrimaryButton` has the same parameter shape and default-mask meaning as `EditServiceSection`, because the flag ints carry over unchanged. I also need to confirm that `OrderType.Identity` exists. The `app.widget.ServiceSections` import goes away. A test should pin that the button is enabled when exactly one of the three editable fields is true and disabled when all three are false.